The GO-enrichment-by-motif menu has three problems. When a query starts, the action buttons stay enabled, so a second query can be launched while the first is still fetching promoters. If fetching promoters fails, an error dialog appears but the placeholder tab for that query stays open and the query count stays raised. Closing the menu cancels running tasks but leaves the tab-close listeners it registered with the look-and-feel in place. The buttons should lock while a query runs, a failed query should leave no tab behind, and closing the menu should clean up fully.

Right now `step1getPromoterLocations` calls `buttonsEnabled(true)` as its first action. That looks like a slip, because every completion and error path calls `buttonsEnabled(true)` again afterwards. The intent is clearly to disable the buttons while promoters are fetched and re-enable them when the work finishes or fails. So I change that first call to `buttonsEnabled(false)`. The paths that already re-enable the buttons then carry the meaning they were written for.

Next is the `ExecutionException` branch in the promoter task's completion handler. It prints the stack trace, shows "An error occurred while trying to fetch the promoters", re-enables the buttons and returns. The `goTab` placeholder that was added for this query is never removed, and `numQueries` is never decremented. The user ends up with a dead tab, and later tab numbering is off by one. I handle it the same way the tab-close handling seems to: loop over `tabPane.getTabCount()`, find the index where `getComponentAt(i) == goTab`, decrement `numQueries`, call `removeTabAt(i)` and break. I compare by component identity rather than tab title, since titles are derived from the count and may not be unique. This runs before `buttonsEnabled(true)` and the return, so the order of the cleanup stays the same.

Third, each of the three steps (promoter, scan and GO) builds a `TabCloseListener` and passes it to `SubstanceLookAndFeel.registerTabCloseChangeListener`. That registration appears to be global to the look-and-feel. Nothing ever unregisters these listeners, so they live past the menu, keep references to its tabs and tasks, and keep firing on unrelated tab closes. The close handler already copies and cancels the active promoter and scan task lists. I add a synchronized list of registered listeners, alongside the existing synchronized task lists, and add each `tcl` to it right after registration. When the menu closes, I copy the list, call `unregisterTabCloseChangeListener` on each entry and clear it. I copy first, matching the existing pattern, so nothing iterates the synchronized list while another thread might modify it.

I could instead have each listener unregister itself once its task completes. That would spread the cleanup across several completion paths, and some of those paths may never run if the menu closes mid-task. Releasing everything in one place on close is simpler, and it matches how the task lists are already cancelled there. I leave per-task unregistration out. A listener whose tab is already gone is harmless until close.

Edge cases. The error path might run after the user has already closed the tab. In that case the search finds no match and neither `numQueries` nor the tab set changes, which is correct. The completion handler probably runs on the EDT, since it shows a dialog, so changing `tabPane` there should be fine. I still need to check that no code relies on listeners remaining registered after close, and whether `activeGoTasks` gets cancelled on close, because this part of the close handler only loops over the copied scan tasks.

A test should check that the buttons are disabled right after a query starts and enabled again after success or a promoter failure. It should check that a simulated `ExecutionException` removes the query's tab and restores `numQueries`. It should also check that after the menu closes, none of its tab-close listeners are still registered with the look-and-feel.